The delete and edit buttons on each row of the corpus text list have their behaviour written as anonymous lambdas inside onBindViewHolder. Nothing else can reach that logic. It cannot be tested on its own, and it cannot be called without binding a real row. We want each button's action to be a named entry point that can be invoked directly, including from Java, with behaviour left exactly as it is now. Delete stays throttled and removes the row only after the server confirms. Edit still opens the text editor for that entry. The voice adapter's play button needs the same treatment.

Today onBindViewHolder wires the delete icon to a lambda. That lambda runs corpusViewModel.corpusDel(bean.id) inside runThrottledDefault on the row binding, and it calls deleteCorpus(position) only when the callback reports success, so a failure leaves the row where it is. The edit icon opens CorpusEditTextBottomDialog with the fragment's childFragmentManager, the entry's text and its id. Both pieces of logic capture the adapter implicitly through the closure. That is the reason nothing outside the bind can call them.

My plan is a companion object holding two @JvmStatic functions, deleteClick and showEditDialog. Each takes the adapter, the bean and the clicked View explicitly, and deleteClick also takes the binding and the position. The listeners become one-line forwards that pass `this` and `it`. I could make these plain member methods instead. Static functions with every dependency passed in are easier to call from Java and from tests without an adapter instance doing the dispatch, and they match what I'm doing in CorpusVoiceAdapter, where onPlayClick forwards to a togglePlay static. The View parameter goes unused. I keep it so the signature lines up with the click listener. The static functions need access to corpusViewModel, fragment and deleteCorpus on the adapter, which a companion object can reach even if they are private. I also need to import android.view.View.

One edge case carries over unchanged: the position is the one captured at bind time, so a delete after earlier removals could target a stale index. I'm not fixing that here. A test should check three things. deleteClick calls corpusDel with bean.id and removes the row at the given position only when the callback reports success. showEditDialog opens the dialog with bean.text and bean.id. Repeated clicks are still throttled.